The camera screens and dialogs pass raw numbers to the window setup calls, for example requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell these mean "no title" and "fullscreen". The magic numbers should become readable platform constants, and the behaviour should stay exactly the same.

In PrivateCamera, the dialog built with the Transparent style calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments next to them say the intent is no title and no notification bar. Those values are what Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN stand for, so swapping in the named constants makes no runtime difference. It only makes the code readable and searchable. For that I have to import android.view.Window and android.view.WindowManager.

The same pattern shows up in PrivateCameraOption's onCreate and in PrivateCameraWidget's dialog, so I'll fix those in the same pass to stay consistent. V2_Password_Page passes a bare 1 to CustomView, which I'll switch to CustomView.CUSTOM_MENU. That constant probably still needs to be declared in CustomView. Other bare literals may exist elsewhere and are worth a search. No new test logic is needed. A check that these dialogs still show without a title and fullscreen would confirm nothing regressed.